Sorting buy order lines gives inconsistent results when only the second line has a sequence number of zero. Zero should mean "no sequence number" on either line, so the order falls back to the reverse line number and comes out stable and predictable.

The comparator in Buyorderline first handles null lines. When either seqnr is null, or bol1's seqnr is 0, it falls back to comparing buyorderlinenr in reverse. Otherwise it goes on to the seqnr comparison, which is probably the later code. The check treats zero as "unset" only for bol1. So comparing (A with seqnr 0, B with seqnr 5) uses line numbers, but comparing (B, A) compares seqnr values. That breaks the comparator's symmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Sorts can then give odd orderings or throw "Comparison method violates its general contract".

The smallest fix is to make the zero check symmetric by also testing bol2's seqnr against 0, matching what is already done for null. I am not changing the fallback itself or how real seqnr values are compared. A test should compare a pair where one side has seqnr 0 in both argument orders and assert opposite signs. It should also check that two zero-seqnr lines order by descending buyorderlinenr.